The hearing-enhancement detecting fragment class is being renamed from HearingEnhancementDetectingFragmentV2 to HearingEnhancementDetectingFragment2. The helper classes that hold a reference to it, such as the log supplier that builds the detection-record messages, still point to the old name. They need to follow the rename so the project compiles and the detection screen keeps working and logging the same way.

DetectionRecordLogSupplier keeps a final reference to the fragment and a `kind` int. In `get()` it returns one of two lazy log strings. Case 0 reports the fragment's `detectionId` when `mHearingEnhanceInfo` is null. The default case reports the fragment's `hearingEntity` in `createDetectionRecord`. Both branches also read the static `DETECT_NODES` list into an unused local. Every one of those spots names the fragment class by its old name. Once the class becomes HearingEnhancementDetectingFragment2, this file stops compiling.

The only thing I change here is the type: the field, the constructor parameter, the local, and the two static `DETECT_NODES` references. I leave the parameter and local names as `hearingEnhancementDetectingFragmentV2`. The log text stays exactly the same, and so do the fields it reads. I am not tidying up the unused `DETECT_NODES` locals either, so this stays a pure rename. HearingEnhanceResultConsumer, DetectionDialogButtonListener, DetectionLogSupplier2, DetectValueLogSupplier and HearingStatusObserverV2 need the same substitution. The debug tag string "HearingEnhancementDetectingFragmentV2" in HearingStatusObserverV2 stays as it is, so existing log filters still match. I should search the project for any remaining references. A test only needs to check that both `kind` branches still produce their current messages.